The generated lite message classes, Timestamp among them, call the protobuf runtime through short, unclear names such as ae, af, aw, l and z, and methods like a(), q() and o(). These do not match the public protobuf-lite API, so the classes cannot be built against the standard protobuf-lite library, and their serialization code is very hard to read. Timestamp and its sibling message classes should compile against the standard lite runtime and keep exactly the same wire format, parsing, merging and size caching.

Timestamp is a lite message with a single int64 field, millis, in field 1. Its presence is tracked in bit 1 of bitField0. Everything else goes through opaque runtime names. The parser is held as an aw and built lazily as a z around DEFAULT_INSTANCE. The MERGE_FROM_STREAM branch casts its argument to l and calls a() and d() to read the tag and the value. Merging uses an af visitor and compares it against ae.a. Serialization is a(CodedOutputStream), and size is a(), which caches its result in the field n. The default instance is frozen with o(), and builders come from q(). None of these names match the public protobuf-lite API, so the class only works against a runtime that uses exactly these short names.

The need is simple: call the standard lite API by its real names and keep behaviour the same. I map each name by how it is used, not by guessing. The tag read that returns 0 at end of input is readTag. The varint read for case 8 (field 1, wire type 0) is readInt64. The fallback that returns false to stop parsing is parseUnknownField. The method that takes four arguments and returns a long is visitLong. The singleton compared against for presence-bit merging is MergeFromVisitor.INSTANCE. On output, a(1, millis) becomes writeInt64 and c(1, millis) becomes computeInt64Size. The m and n fields become unknownFields and memoizedSerializedSize. The overridden methods become dynamicMethod, writeTo and getSerializedSize. The default instance is frozen with makeImmutable, and newBuilder goes through toBuilder. The parser becomes a Parser backed by DefaultInstanceBasedParser.

Two spots are more than a rename. The exception handling currently assigns the public field e.a = this. In the standard API I use setUnfinishedMessage(this) instead, on both the InvalidProtocolBufferException path and the wrapped IOException path. Both still throw a RuntimeException, so callers see the same failure shape. The l and z imports go away. Parser and CodedInputStream are imported. MethodToInvoke, Visitor and MergeFromVisitor are probably reachable as nested types of GeneratedMessageLite, since Timestamp extends it, but that still needs a check when I compile.

Edge cases need care, not new logic. The size cache treats -1 as "not computed", and that must stay, along with the assumption that the message does not change after the size is computed. An unset millis must contribute no bytes and no write. Presence bits must still be ORed in only for the merge visitor. The double-checked locking on the volatile PARSER stays as it is.

Other files need the same treatment. Counter, Measurement and Document use the same imports and method names. Their parser() accessors now go through getParserForType. Document uses ByteString.EMPTY, and its parseFrom now declares InvalidProtocolBufferException. In Measurement, CodedOutputStream.g(2) turns into computeDoubleSize(2, value) and a(2, value) into writeDouble, because the obvious reading of those calls is double-specific. Further message classes and the builders probably need the same pass, and any caller relying on the old names will break until it is updated.

Tests should pin down behaviour, not names. A Timestamp with millis set should round-trip through writeTo and parsing with the same value. getSerializedSize should equal the encoded length, and a default message should serialize to zero bytes. A negative millis should take the full varint width. Unknown fields should be preserved across a round trip. Merging an instance with millis set into an empty one should carry both the value and the presence bit. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.